On the client detail screen, opening an existing client should fill the form with that client's stored details, and saving should write the edited values back to the database. The screen reads and writes the client's fields directly on the object returned by the database query. For a stored client, that object probably does not reflect the database row, so the form can come up blank or stale and edits may not persist. Other screens are moving to the same access style. Loading and saving a client should go through the record's own accessors for all eighteen form fields.

Right now the detail activity loads a Cliente with realm.where(Cliente.class).equalTo("id", ...).findFirst() when a clientID extra is present. It then copies eighteen fields into the TextInputLayouts by reading them as plain public fields: cliente.ragioneSociale, cliente.nome, cliente.pec, and so on. On save, inside the transaction's execute(Realm), it assigns each field from the matching EditText text the same way. When there is no extra, it creates a fresh unmanaged Cliente.

I think the problem is what findFirst returns. For a stored record it hands back a managed object. A ClienteRealmProxy extends Cliente, and its accessors read and write the bound row through ClienteColumnInfo indices. Reading the Java field directly on that object bypasses the row and probably returns whatever the inherited field holds, likely null. Assigning the field likewise probably changes only the Java field and not the row. So an existing client would show an empty form, and edits would not reach storage. The fix is to route every read through realmGet$<field>() and every write through realmSet$<field>(...). Those calls dispatch to the row on a managed instance and to the plain field on an unmanaged one. I still need to confirm that Cliente or ClienteRealmProxyInterface declares these methods with the field names as they appear in ClienteColumnInfo.

I could add conventional getX/setX methods to Cliente instead. But the other call sites are heading the other way: BackupOperation is replacing getNome and getCategoria with realmGet$ calls, and SetupWizardActivity is replacing setNome and setMassimale with realmSet$ calls. A second accessor style only for Cliente would be inconsistent, and it would only help if those getters were themselves overridden on the managed object. Using the realmGet$/realmSet$ pair keeps every model access in the project going through the same path.

The mapping is mechanical but has to be exact. The method suffix must match the field name, including the lowercase names cap and pec and the mixed-case partitaIVA and codiceFiscale. The form has eighteen fields. The column info registers nineteen columns, the extra one being id, which the form never touches. I'll keep the existing behaviour that an empty box stores an empty string rather than null, since getText().toString() still feeds each setter. On the new-client path, realmSet$ on an unmanaged Cliente should just set the field, so copyToRealm keeps working as the comment there describes. On the edit path the setters run inside execute, so writes to a managed row happen inside a transaction as required. I should check how the code after the setters treats an object that is already managed, because it depends on the rest of that method.

Nothing else in this file has to change. The layout bindings, the intent extra and finish() after saving all stay as they are. Other files are being converted in the same spirit, such as BackupOperation and SetupWizardActivity, and any remaining direct field access on Cliente elsewhere probably needs the same treatment. That is worth a search.

A test should open the activity with the id of a stored client whose fields are all non-empty and assert that each of the eighteen boxes shows the stored value. It should then edit a few boxes, save, and re-query by id to confirm that the row holds the new values while the untouched fields are unchanged. A second case should start without an extra, fill the form, save, and check that one new record exists with every field stored and blank boxes stored as empty strings.